The callback interface nested in StreamInfoTask is called ExpandListener, yet it only delivers stream statistics via onInfo (ShoutcastInfo.empty() when nothing could be read). The name misleads anyone implementing it across the radio screens and tests. It should be named for what it does.

StreamInfoTask extends TrackInfoTask<String, ShoutcastInfo> and hands its result on the main thread to a nested ExpandListener, whose onInfo gets the ShoutcastInfo read or ShoutcastInfo.empty(). Nothing about "expand" describes that, so I'm renaming the interface to InfoListener, which matches onInfo. The field and constructor parameter type in StreamInfoTask follow. Behaviour, including the MAX_PAGE and TIMEOUT_MS limits, stays the same. I'm keeping it nested rather than moving it to a top-level type so existing references stay qualified as StreamInfoTask.InfoListener, which keeps the change mechanical.

Every implementer has to change with it. That covers the many per-radio listener classes, the ShoutcastCallback inner class in Radio266448, anonymous listeners in the activities, one import of the nested type, and the Recorder in TrackInfoTest. While I'm at it, TrackInfoExpandListener becomes TrackInfoStreamListener so it no longer echoes the old name, and its constructor follows. Files not touched so far still need a search for leftover ExpandListener uses. No new test is needed. The existing Recorder test should compile and pass unchanged apart from the type name.